In the measurement-order list (LiangFangDanAdapter), recycled rows can show stale data. If an appointment time fails to parse, or a status isn't recognised, the row keeps the time, label or icon of whatever item last used it. Such rows should show their own raw time and status, with no icon.

Right now getView parses getAppointmentAmountTime with sdf. If that throws a ParseException, the catch block only prints the stack trace and leaves holder.liangfangtime alone. The status switch's default branch also does nothing. With convertView reuse, that leaves another item's time, status text and logo on screen. The fix is to write something in both paths. On a parse failure I set the raw string as it came, which is better than blanking it, since the user still sees some value. For an unknown status I show the raw status and clear holder.logo with a null drawable.

I'm leaving tvStatus color alone in the default branch. I don't have a neutral color to reset to, so the comment has to say plainly that color can still carry over from a recycled row. GongChengDanAdapter has a similar issue with its default stage case, which is being handled alongside this. A test should bind a recognised-status row, then rebind the same view with an unparseable time and an unknown status. It should assert the raw time text, the raw status text and a null logo drawable.